The `dialogData` field in `MyBaseActivity` is set when `PopupDialog` shows the retry dialog and cleared on click, but nothing reads it. It is dead state that clutters the activity. Drop it without changing how the dialog behaves, and do the same cleanup in `CommonBaseActivity`.

Today `PopupDialog(final String str)` stores `str` into `dialogData` and then builds the dialog on the UI thread. The click listener dismisses the dialog, sends `MessageType.ON_CLICK_RETRY` to Unity, and sets `dialogData` back to null. Nothing else appears to read the field, so I take it as leftover bookkeeping, probably meant once for re-showing the dialog. I should still search the project, including subclasses, since the field is package-private. Keeping it and wiring it up would add behaviour nobody asked for, so I remove the declaration, the assignment and the reset.

`CommonBaseActivity` has the same pattern and gets the same edit. The dialog flow itself stays as it is: the `runOnUiThread` call, dismiss and retry message, and the `canDrawOverlays` check. To verify, I build the project and run a check that the popup still shows and that a click still sends `ON_CLICK_RETRY`.